The endpoint reachability check in EpOpsBm still uses the old Commons HttpClient 3 API (GetMethod, HttpMethodParams). The client it gets from HttpClientHelper is moving to Apache HttpClient 4, so this check has to follow. It should keep doing what it does now. It returns true when the URL answers and false when the connection fails. It applies its 30-second socket timeout without discarding the client's other default settings. It always gives the pooled connection back, so that repeated checks do not exhaust the pool.

Today the method builds a GetMethod for the URL and gives it a fresh HttpMethodParams with a socket timeout of HTTP_SOCKET_TIMEOUT (30000). It runs the request through HttpClientHelper.getHttpClient().executeMethod and touches getResponseBodyAsStream without reading it. Then it returns true. A ConnectException, and the other caught failures, return false. In finally, releaseConnection hands the connection back. HTTP_CONNECTION_MANAGER_TIMEOUT is declared but not used. None of these 3.x types fit an HttpClient 4 client, so the request, the timeout and the cleanup all need rewriting.

I use an HttpGet and carry the timeout in a per-request RequestConfig set on an HttpClientContext. A bare RequestConfig.custom() would drop whatever the shared client sets by default, such as the connect timeout and probably the proxy. So I start from the client's default config, copy it, and override only the socket timeout. Reaching that default needs a way to read it from the helper; I still need to confirm how HttpClientHelper exposes it. If it yields null, I fall back to RequestConfig.custom(). The try/catch shape and the true/false results stay as they are.

Cleanup changes meaning. In 4.x the connection only goes back to the pool once the entity is consumed or the response is closed. In finally I consume the entity quietly and then close the response, ignoring an IOException from close. When execute throws, response stays null and nothing needs releasing. Tests should pin down three things: a reachable URL returns true, a refused connection returns false, and many calls in a row do not block on the pool. They should also check that the 30-second socket timeout is applied.